The detail screen's case 1 setup has leftover clutter. It declares a `profileIndex` local that is set from `PayrollSettings.ZERO` and never read. It also reaches the Android preference mode through the instance as `this.MODE_PRIVATE` on every `getSharedPreferences` call. Both produce compiler and IDE warnings and make readers wonder whether the index matters. I want that block tidied so it reads clearly and warns less. The profile name, state, exemptions, YTD gross pay, filing status and pay period it loads must stay exactly the same.

In case 1, the code takes `this.results`, then sets `profileIndex` to `PayrollSettings.ZERO` and never uses it again. It reads `actualProfile` from the "General" preferences, defaulting to "0". It then reads `profileName`, `federalExemptions`, `stateExemptions` and `ytdWagesPaid` from "Profile" plus that id. Every one of those calls passes `this.MODE_PRIVATE`, which is a static constant inherited from Context. Reaching it through `this` triggers a static-access warning and hides the fact that it is a class constant.

The fix is to delete the unused `profileIndex` and write plain `MODE_PRIVATE`. Since the class extends Activity, the inherited constant resolves without any qualifier. Writing `Context.MODE_PRIVATE` would also work and matches what Home does. I prefer the bare name here because it is shorter and this class already inherits the constant. The stored values cannot change, since the same constant is passed.

One thing to check: once `profileIndex` is gone, this may no longer be the only use of `PayrollSettings` in the file. It isn't, because `getSettingDisplayValue` is still called for state, filing status and pay period, so that import stays. The same kind of cleanup is happening in Calculate, Home, Settings and Payroll, where similar `ZERO` locals and stale imports go away.

Edge cases are unaffected. The `Double.valueOf` on `ytdWagesPaid` still throws on non-numeric text, exactly as its comment warns, and I'm not touching that. A test only needs to confirm that with a seeded "Profile0" the detail view shows the same name, exemptions and formatted YTD gross pay as before.